When the configured platform for a native express ad is one the SDK doesn't recognise, the ad keeps using whatever adapter an earlier config left behind, and the caller may never hear about an error. An unknown platform should mean no adapter and a reported error.

Right now the adapter-selection method in ZjNativeExpressAd compares adconfig.platform against the known strings case-sensitively and assigns adapter only on a match. It never resets the field. So on a fallback whose platform is unrecognised, adapter still holds the previous one, and the code below treats it as fresh and marks isAdLoading on it. When adapter really is null, the else branch just logs "ZjNativeExpressAd.adapter == null" and the listener gets nothing. I'll set adapter to null before the platform checks. Then in that else branch I'll call onZjAdError with the incoming adError when one exists.

Throwing or inventing a new error for the null case would go past what callers expect. Passing on adError, which is probably what prompted the fallback, keeps the behaviour consistent. If adError is null I leave it silent, as today. ZjSplashAd and ZjRewardVideoAd need the same handling. A test should check that an unknown platform after a known one leaves adapter null and fires onZjAdError exactly once.